The banner-ad loading in the hidden videos screen is hard to read and maintain. It refers to the ad view, the request builder and a helper class through short, unclear names such as f_2, d_2.a_2 and Outline, with calls like a.a(...) and a(). The code should read in terms of the ad SDK's own banner view and request types, with descriptive helper and method names. Banner behaviour, including the ad width, must stay the same.

Today loadBannerAd in HiddenVidoesActivity finds adLayout1 and creates an f_2 view. It gets a d_2.a_2 builder from Outline.setUpBanner, passing the bannerid string, the view and the container. It registers the test device placeholder through adRequestBuilder.a.a, builds the request with a(), reads display metrics through Outline.getMetrics, and hands an adaptive width to Outline.loadBanner. That width is widthPixels divided by density, cast to int. Nothing is broken at runtime. The problem is that nobody can tell what each call does without tracing into the unclear types. The same block is copied into Info, ImgFoldersList and HiddenFilesActivity, so renaming one place and not the others would leave two vocabularies, or break the build if the old helper goes away.

I am keeping the structure exactly as it is: same arguments, same test-device string, same width arithmetic. Only the types are swapped for the SDK's AdView, AdRequest and AdRequest.Builder, with addTestDevice and build, and the helper calls get descriptive names. I am not consolidating the duplicated method into a base class, because that changes behaviour surface and belongs in its own step. The helper's new methods must keep the old argument order, or the view and container could be swapped. A check should confirm that each screen still shows its banner, sized from the computed width, in adLayout1.